The array printers used in toString and error messages each hand-build "[a, b, c]" with their own StringBuffer loop, copied three times. This is repetitive, uses the synchronized StringBuffer for no reason, and is easy to let drift. I want them simpler, using the standard library, with exactly the same output, including "null" for a null array.

Both printArray overloads and the ranged printer open a bracket, append elements with ", " between them, and close with ']'. The two full-array overloads also return "null" for a null array. Arrays.toString already produces this format for Object[] and double[]. It prints "null" for a null array and for null elements, and it formats doubles through String.valueOf, just as StringBuffer.append does. So the full-array methods become a single call each. For the ranged method I keep the existing clamping of to and print Arrays.copyOfRange(array, from, to + 1). The copy is cheap for debug output and avoids a separate loop.

The edge I have to check is the ranged method when from ends up greater than to. The old loop just printed "[]". copyOfRange also returns an empty array when from equals to + 1, but it throws once from goes past that. I need to look at the unshown handling of from above the clamp to confirm that case cannot happen. Tests should pin down null arrays, null elements, double formatting, and ranges at both ends, including an empty array.